Nothing checks the app-open ad a free user should see on coming back to the app. After the splash ad is closed and the user reaches home, leaving and returning should load an ad while away, show it on return, and clear it once closed. Without a test, a break here goes unnoticed. The premium-start test is also out of date: it stops at the first onboarding screen and checks one ad container. It should follow a premium user through to reader selection and confirm no ad dialog or banner appears at any point.

Today the test helper `start(premium, online)` writes the premium flag, sets up connectivity, builds `MainActivity` with `setup()` and returns only the activity. That covers launch scenarios, but a test for returning to the app needs to drive the lifecycle after launch: pause and stop to go to the background, then start and resume to come back. The activity object alone cannot do that. I need the `ActivityController`.

So I split the helper. A new `launch(premium, online)` does the same preference and network setup and returns the controller from `Robolectric.buildActivity(MainActivity.class).setup()`. `start` becomes a thin wrapper that calls `launch(...).get()`, so the existing tests keep calling `start` unchanged. I could have made every test take the controller, but only the new scenario needs it, and a wrapper keeps the change small.

The new test marks onboarding as done so the splash goes straight home. It launches a free user online, idles a second, takes the latest dialog as the splash ad, closes it, and waits for `homeFragment`. It then calls `controller.pause().stop()` and idles two seconds. By then `AppOpenAdManager.appOpenAd` should be non-null, meaning the ad loaded while the app was away. After `controller.start().resume()` and another second of idling, the newest dialog must be a different object from the splash ad and must be showing, and `AppOpenAdManager.isShowing` must be true. Closing it must reset `isShowing` to false and null `appOpenAd`, so a stale ad is never shown twice. Checking that the dialog differs from the splash ad matters, because otherwise a leftover splash dialog could pass the test. If the load fails I want to see why, so before the assertion I print the `ProcessLifecycleOwner` state, the manager's `activity` and `prefs`, the current user id, and the log lines under the `AppOpenAdManagerForInApp` tag. Whether the manager reacts to the process lifecycle or to the activity lifecycle under Robolectric still needs a look. That is the first thing to check if the foreground transition doesn't register.

The premium test needs updating as well. It currently waits for `onboardingFragment` and asserts `getLatestDialog()` is null. That only catches the last dialog and stops the journey early. I want it to follow the premium user to `readerSelectionFragment`, idle another second so any late ad has a chance to appear, and then assert that `isPremium` is still true. If the flag were cleared along the way, an ad-free result would mean nothing. I then assert that `ShadowDialog.getShownDialogs()` is empty, which rules out both an app-open ad and an interstitial at any point, not just the most recent one.

The old banner check looked at the visibility of `R.id.adContainer`. On the reader selection screen the banner probably isn't hosted there. So instead I assert that the visible texts of the decor view, gathered with `StartApp.visibleTexts`, do not include "Ad". That works wherever the banner would render. The analytics expectation grows to include `reader_select_screen_p`, and it still must not contain the free-user `aloud_splash`.

Edge cases: the one-second and two-second idles run on fake time, so they only need to cover the ad's scheduling delays, not real network time. The return test's `appOpenAd` non-null check is deliberately before resuming, so a failure shows whether the loading or the showing is broken. The `@After` hook that clears recorded purchases still runs after both tests. That matters because the premium test records a subscription, and it must not leak into the free-user return test.